The Grades class raises a pile of "unused variable" and "value never read" warnings. Several methods declare an isOtherDenominator flag that is set but never read, and many file-reading blocks declare a data string that is never used. Two settings-saving blocks also end with a stray new FileInputStream("") that opens nothing useful. The clutter hides real warnings and makes the file-handling code harder to follow. I want these dead locals and stray statements gone, with no change to grade validation, error messages, the default denominator of 100 or what gets written to the data file.

Grades repeats the same patterns across many methods. Both grade-entry paths check addGradeNumberOtherDenominator.isEditable(). When it is editable, they parse the denominator, reject 0 with "The grade cannot be out of 0." and report a NumberFormatException with that method's own integer message. Otherwise they fall back to gradeDenominator = 100. Along the way they set a local isOtherDenominator to true on a successful parse and back to false in the catch. Nothing after that reads it. Whether a custom denominator was used is already captured by gradeDenominator and the isEditable() check, so the flag is pure noise.

The file-reading blocks follow one shape. A CipherInputStream over data.dat is built with encrypter.getDcipher(), wrapped in a BufferedReader and scanned line by line for "STUDENT*|" plus the student name. Each one declares String data = "" next to String line = "", and data is never assigned or read again. That includes the variant that reads ahead with next = br.readLine(). The same leftover shows up in Graph, Preferences and DesEncrypter, so this is one cleanup across those classes, not something peculiar to this file.

The two graph-settings writers need more care. Each appends a "*CURRENT_SETTINGS_FOR_GRAPH*|" line through encrypter.encryptAndWriteWithAppending(content) and then runs new FileInputStream(""). With an empty path that constructor should fail every time, and the exception lands in the empty catch(IOException e). So the statement never does useful work; it just throws after the write has already happened. Since it is the last statement in the try, dropping it changes nothing that is observable.

The one risk is compilation. If encryptAndWriteWithAppending does not itself declare IOException, the stray FileInputStream may be the only thing making that catch legal, and removing it would turn the catch into a compile error. I still need to check that method's signature in the encrypter. If it does not throw IOException, I should drop or adjust the catch rather than keep a fake call to satisfy the compiler. Deleting the dead code is better than suppressing the warnings, because nothing reads these values and the variables only suggest state that does not exist.

I also need to confirm by searching each method that no later line reads isOtherDenominator or data. A read hidden further down would break the build once the declaration is gone. The same check applies to the matching removals in the other classes, such as the unused Calendar and HashData objects in Graph and the unused buf field in DesEncrypter. Those go together so the warning count actually drops.

For tests, the goal is to pin down that behaviour is unchanged. Entering a grade with the other-denominator field not editable should still use 100. An editable field with 0 should still give the "cannot be out of 0" error. A non-integer denominator should still give each method's own integer message. Saving graph settings should still append exactly one CURRENT_SETTINGS_FOR_GRAPH line with the student name, part of year and yes/no flag. Reading students back from data.dat should return the same matches as before.